When the HiCar service is started at boot, the MCU has not yet reported the Bluetooth MAC. The library then refuses the car configuration, and the init fails for good. HiCar stays dead until something restarts the service. When the screen later binds to the service and the MAC is known by then, the library should come up with the proper car configuration.

Today HiCarService.onCreate builds a HiCarAdapter and calls init with JHiCarAdapter's newCarConfig exactly once. The result callback sets initSuccess only on success, and a failure is just logged. onBind hands out a new HiCarBinder without looking at the init state. A boot-time start happens before Remote.Mcu has the MAC, so the config is rejected and nothing ever retries. I'll pull the init into its own method, record a failure flag from the callback, and have onBind re-run the init when the last attempt failed. The screen's bind is a natural point, because by then the MCU has usually reported the MAC. I prefer this over polling the MCU or retrying on a timer, since it needs no new trigger. Retrying only on a recorded failure avoids re-initing while a first attempt is still pending or has succeeded. Re-creating the adapter probably leaks the failed one, so that needs a look.

The test builds the service through Robolectric with no MAC set and asserts that Phone property 2003 is null. It then sets the MAC through Remote.Mcu, binds, and checks that property 2003 becomes "00040900".